The score card detail's hole minimap has to page forward through the OUT nine and stop at its last hole, so that an extra tap on "next hole" keeps showing hole 9. Issue 56 covers this. The test should pin this down so it cannot quietly regress.

The test already opens the card detail and measures the stats view, which has 8 children. It never presses btnHoleNext. The issue 56 behaviour, stepping forward through the OUT nine and stopping at the last hole, therefore has no test. I will drive the real button from the test, not call whatever paging method sits behind it. That way the click wiring and the binding update are covered too. After each click I call runner.runFor(1000) so that any posted or animated update finishes before the next tap.

Edge case: nine taps on next is one more than the nine-hole OUT side needs to reach its end. This probably starts at hole 1, though that start is assumed. So the last tap checks the clamp, not just the paging. The assertion compares holeTitle with "9" plus R.string.ext_hole. Building it this way keeps the check correct whatever the locale's suffix is. No production code changes here, only this test.